The player screen no longer builds against the code around it. The sync contract it implements has been renamed, and its method now has a new name. Several click and long-click listener classes it wires up have new names too. Helper classes in other packages, some written in Java, need to read the fragment's views, its cover ratio, its queue list and its pager tracks, and to call its control-update methods, but those members are private or internal.

The fragment should implement the current sync contract, use the current listener classes, and expose exactly what those helpers need. The player's behaviour should stay the same.

PlayerFragment currently implements SyncListener, and its waitForPlayerAndSync override does two things. It skips the progress query unless mainActivity reports the sliding panel open. Otherwise it reads PlayerBridge.currentTrackProgress and updates the seek bar. The sync side now uses an interface with a single suspend method, sync(), and registered objects are called on each round. So this override has to be renamed and the interface swapped. The body stays as it is, including the early return when the panel is closed or the activity is gone.

The listener wiring has the same kind of drift. The repeat button, the play/pause bar's long click and the floating play/pause button's long click refer to classes that now go by ViewClickListener, PlayerLongClickHandler and PlayerLongClickListener. I only change the imports and the constructor calls. The ids passed in, such as 3 for repeat, stay the same, so the dispatch inside those listeners sees the same values. ClickDispatcher now takes a non-null MainActivity, so I pass mainActivity with a non-null assertion. This runs while the view is being created, when the fragment is attached, so the activity should be present. If the host were not a MainActivity, the cast in the mainActivity getter would already throw a ClassCastException, before the assertion is reached.

The larger problem is visibility. Handlers outside the fragment, including ClickDispatcher, SetFetchTask and the player listener classes, read viewFlipper, smallCoverArtContainer, floatingPlayerContainer, trackPager, coverArtBar, queueButton, favoriteButton, queueListFragment and invalidIndex. They also call playNextAndVibrate, updateControlsVisibility and updateRepeatButton. I could add a getter for each one, but the Java callers would then reach them through accessor names while the Kotlin callers use properties. Instead I mark the fields @JvmField, so both languages read the same field. I make the methods public rather than internal, because internal members are exposed to Java under mangled names. coverRatio becomes a public property, and ClickDispatcher reads it as a property instead of calling getCoverRatio(). CheckableStringAdapter stops being private for the same reason.

Two pieces of state are still wrapped rather than exposed. The pager adapter's backing list stays private, and a read-only pagerItems property returns that same ArrayList, so the queue list can refill the pages without a public mutable field. On the other side, CurrentQueueListFragment gets a queueAdapter accessor and an updatePlaybackItem that posts notifyDataSetChanged to the recycler view. The existing call queueListFragment?.queueAdapter?.updatePlaybackItem() depends on both.

Background code also needs to refresh the play-state views. Because it may finish after the user has left the screen, I add a static suspend helper in the companion. It switches to Dispatchers.Main and calls updateDuration, updatePlayPauseIcon and updateFavoriteButton only when the fragment isAdded and its view is non-null. Doing the check on the main thread avoids a race between the check and the view updates. In SetFetchTask, the unclear field access fragment.t is replaced with getFragmentManager(), and the existing null check on the activity and the manager still applies. Other callers of the old names probably need a sweep.

Tests should cover these points. sync() returns without querying progress when the panel is closed or mainActivity is null. The refresh helper does nothing for a detached fragment or one without a view, and updates all three views otherwise. pagerItems is the same instance that the adapter binds from. updatePlaybackItem triggers a rebind of the queue rows.